The UI code looks up strings and drawables by bare integers such as 2131624505 and 2131230822. Nobody reading it can tell which text or icon a row in the build-info section shows, and the values silently point at the wrong resource if the resource table is regenerated. I'd like every lookup to name its resource symbolically: source code, help, support, and the help and support icons. The rendered output should stay exactly the same.

Right now BuildInfoSection builds its rows by passing raw integers to D0.c_2.F for the labels and to the TextStyleProvider constructor for the icons. The "Build: 3016" row uses a literal string, so it is already readable. The other rows are opaque. I have to map 2131624505, 2131624018 and 2131624020 to the source_code, help and support strings, and 2131230822 and 2131230823 to the ic_help and ic_support drawables. Those literal IDs are only valid for one build of the resource table, which is why they are fragile as well as unreadable.

The fix is to import the app's generated R class, io.github.fate_grand_automata.R, and refer to R.string and R.drawable fields. I'm choosing that over adding comments next to the numbers, which is the pattern FormComposables used for android.R.string.ok. A comment keeps the stale integer in place, while an R reference is checked by the compiler and follows any renumbering. The same substitution belongs in the sibling UI classes (LanguageCardContent, ServiceStatusText, ToggleCardContent, SaveFilesClickListener) and in the framework IDs in FormComposables, so the code base is consistent.

Everything else stays as it is: the remembered-action logic, the argument order, and the 28 and 20 flag values. I need each mapping to match the resource the integer pointed at, because a wrong name would swap a label without any compile error. A test should render the section and assert that the visible texts and icons match the named resources, including the build row.